The camera-video preview setup does not line up with the rest of the screen. It reads the preview view from a generically typed binding and launches the attach task in a different way from the camera-switch path. Preview attaching should work the same way in both paths.

Right now `setupPreviewJob` reads `fragment.binding.previewView` directly. `CameraVideoFragment` now passes its binding factory to `BaseBindingDialogFragment` as a plain `ViewBinding` factory, so `binding` probably no longer exposes `previewView` without a cast. The supplier's rebind path already uses `(fragment.binding as CameraBinding2).previewView`, and I'll read the view the same way here. The function also hands a `PreviewAttachTask` instance to `viewModelScope.launch` as its `block`. The supplier no longer calls `.invokeSuspend()` on its `PreviewBindTask`, so `PreviewAttachTask` is probably now meant to be called from inside a coroutine rather than passed in as one. I'll launch a lambda that calls it. That matches the supplier, and I won't keep a separate task-object style just for this path.

The order should stay the same. A fresh single-thread executor is assigned to `viewModel.executor` before the launch. `collector.emit(Unit)` still fires once the task has been launched, not when it finishes. `PreviewAttachTask`'s signature still needs a look to confirm that calling it inside the lambda really runs the attach. A test should check three things: the executor is replaced on each call before attaching starts, the emit happens once without waiting for the attach, and the attach receives the `CameraBinding2` preview view.